In the points log screen, a failed or unexpected network response leaves the list stuck in its refreshing or loading-more state. A failed load-more also skips a page on the next try. If the first page fails to load, a later pull to refresh does nothing useful. Any request outcome should end the spinner, and a retry should fetch the same page. A refresh after an early failure should fill the list.

In IntegralActivity, both the load-more callback and the refresh callback call listView.finishRefresh() only inside the success branch, after rows are added. A JSONException, a non-success result, or onError never ends the refresh or loading state, so the list stays stuck. The load-more path has probably already incremented page before the request, so a failure leaves the next attempt one page ahead. The refresh callback calls adapter.clear() right away, but the adapter is probably only created when the first page succeeds. A refresh after a failed initial load then hits a null adapter.

I move finishRefresh() out of the try block so it runs on every onResponse. I also call it in both onError handlers, and decrement page in the load-more onError. In refresh, I create the adapter with an empty list and attach it to the list view when it is null, reusing the same layout id 2131492901. WithdrawalActivity has the same shape and gets the same treatment. Tests should cover two cases. An offline refresh plus load-more, then a retry, should still get the next row. An offline first load followed by a pull should fill both logs.